The complaint-and-advice screen test passes even when the screen is wrong for a real user. It counts options through the grid's adapter and ticks boxes on views built off-screen, so it never proves the options actually appear or can be tapped. It also says nothing about the layout's own static check boxes, which the screen never reads, or about placeholder text left in views. The test should check what a user sees: the three grid options, taps on visible boxes, a visible submit button, the unused layout check boxes hidden, and no leftover sample text.

Today the test waits on `options.getAdapter().getCount() == 3`. That only shows the adapter holds three items, not that the GridView laid out three children. It then ticks options by calling `getAdapter().getView(i, null, options)` and `setChecked(true)` on the `cb_item` inside. Those views are new inflations, not the ones the user sees, so the test passes only if the activity's selection logic somehow reads from those throwaway views or from state they share. Submit is clicked without checking that it is visible. The test also ignores the layout's own check boxes, such as `cb_kftd`, which the screen does not read.

I want the test to act on what is rendered. I'll wait on `options.getChildCount() == 3` so the grid has laid out its rows. To tick an option I'll use `getChildAt(0)` and `getChildAt(2)` and `performClick()` on their `cb_item`, going through `TestBackend.shown` so a hidden box fails loudly. That also runs the real click path rather than `setChecked`, which matters if the adapter listens for clicks rather than check changes. Submit goes through `TestBackend.shown` the first time it is clicked. I'll also assert that `cb_kftd` is not shown, since a visible but unread check box would mislead users. I'll assert that `MineFragmentTest.idTexts` on the decor view returns an empty list. Judging by the sibling tests, that helper probably collects leftover placeholder texts. Those sibling tests use the same pattern for other screens.

Switching to real clicks means the activity must mark the selection when the box itself is tapped. If it doesn't, the test's last step, waiting for `isFinishing`, will fail. The layout probably needs its static check boxes set to gone and any sample text removed. Those are view-side changes still to be checked.

The test should still pin the two toasts in order, "请输入投诉建议内容" and then "请选择您要投诉的选项", and then that the screen closes after options 0 and 2 are ticked. The `CheckBox` import goes; `ArrayList`, `MineFragmentTest` and `assertFalse` come in.